In the vertical video feed, once I scroll to the end of the first batch of videos and the next batch loads, the video I'm watching breaks. Its page loses the player, and tapping the like button on it no longer updates the like count. This happens every time the feed pages, so anyone who scrolls far enough ends up on a dead page. Loading more videos should only add pages after the current one. The page being watched should keep playing, and its like button should keep working as before.

The feed is fed in pages. The first page fills the pager, and when the callback for the next page arrives, both the fragment and the activity append the new games to mList. They then clear mViews and inflate a fresh item view for every entry in the whole list before handing it to mDouYinAdapter and calling notifyDataSetChanged. The comment there says this keeps mViews aligned with mList, and it does. But it also throws away the view object of the page currently on screen. The player lives inside that page's container, so the replacement view the adapter now shows has no player.

The like button fails for a related reason. While inflating, the loop assigns the item widgets to fields such as coverImg, gameIcon and coverImage. After the loop, those fields probably refer to the last view inflated, not the page being watched. So whatever the like handling relies on is probably pointing at the wrong page once paging has happened. I want to confirm exactly which fields the like click reads before settling on a fix.

The fix I'm choosing is to inflate views only for the new entries in the incoming list and append them, leaving existing views untouched. Alignment with mList still holds, because both grow by the same entries in the same order. The current page keeps its own view and therefore its player. After notifyDataSetChanged I re-point the like bindings at the current page's views, since the inflation loop still overwrites the shared fields with the new pages' widgets. I considered keeping the full rebuild and then restarting the player on the current index. That would interrupt playback, lose its position, and re-inflate every earlier page for nothing, so appending is the better choice. The guard for a null or empty page stays as it is, so an empty response still changes nothing. The same change has to be made in both VerticalVideoFragment and VerticalVideoActivity, because they share the pattern.

For the test, the swipe helper in VideosTest currently only drags down to the previous video. It needs a direction flag: drag from 0.8 to 0.2 of the height to reach the next video, or the reverse. The existing test then calls it with false. The new test adds twenty copies of game 101 under fresh ids 901 to 920, logs in, and opens VideosActivity. It waits for the adapter to report 20 items, swipes forward until the current item is 19, and waits for the count to reach 26 once the next page arrives.

After idling, the test looks through the pager's children for the one whose container holds the IjkVideoView. It asserts that such a child exists, which pins down that the watched page kept its player. It then clicks ll_dianzan on that page and waits for tv_dianzanshu to change, which pins down that the like binding follows the current page rather than a freshly appended one.